The persistent set relies on opaque, hard-to-read types and its own empty marker, not on the immutable-collections library it builds on. We want it expressed in the library's real types for its interface, link records and end-of-chain marker. It should also stop leaking outside its module, so that readers can follow it and it stays compatible with the surrounding code.

Today PersistentHashSet implements an interface called f_2, stores a PersistentHashMap whose values are ConvertedNodes, and uses collections.internal.EmptyMarker for firstElement and lastElement when the set is empty. Those names are unclear, and they duplicate what the kotlinx immutable library bundled with Compose already provides. That library has ImmutableSet for the interface, Links for the previous and next records of an ordered set, and EndOfChain as the sentinel. I plan to switch the class to those types directly rather than keep local wrappers. Keeping local wrappers would mean converting between them and the map's values. Links and EndOfChain are internal to that library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The class also has to become internal, because a public class cannot expose internal types in its signature.

The iterator has to change with it. PersistentSetIterator's map constructor should take Map<Any?, Links>, so the map passed in and the one it reads back agree. The EMPTY companion keeps its invariant that size zero means the iterator never follows the marker. A test should pin down that EMPTY iterates nothing and that a small set yields its elements in link order.